NetworkMonitor's ConnectivityEvent handler, and the handlers in several other services, are marked with an unclear annotation, i_2 from the or package, instead of EventBus's Subscribe. They should be real EventBus subscribers, so that connectivity events still reach the monitor and keep their priority.

Right now NetworkMonitor imports or.i_2 and places @i_2(priority = 10) on onEvent(ConnectivityEvent). What that annotation is remains unclear. EventBus probably finds handlers only through org.greenrobot.eventbus.Subscribe, so this method either depends on some indirect mapping or is never called, and the code is hard to read either way. The fix is to import Subscribe and use it with the same argument, priority = 10. I keep the priority because the method's comment says it routes some events through dispatchEvent and publishes the rest at once, so its ordering against other subscribers may matter. I change nothing else in the method.

The same annotation appears in NetKeeperController, SipService and MapEntityService, and they need the same swap with their sticky, threadMode and priority values kept. MapEntityService also uses b0_2 with m() and e(), which become MutableLiveData with postValue() and getValue(). I should search the whole project for any other use of or.i_2. A test should register a NetworkMonitor, post a ConnectivityEvent and check that onEvent receives it, with priority 10 still in effect.